Dialog code in the password-reset flow is typed against a dialog base class with an unclear name, `w.l.d.c`. This makes it hard to read and maintain. It should use the standard AndroidX `DialogFragment` type everywhere, including `BaseDialogFragment`, so the code is clear and consistent. Behaviour must not change.

Before showing a new `RefreshPasswordDialog`, `ForgotPasswordFragment` takes the parent fragment manager of `whichFragment`. It looks up any fragment tagged with the simple class name of `RefreshPasswordDialog`, and casts it only when it really is that dialog type, otherwise null. If one exists, it dismisses it. The local that holds it is declared as `w.l.d.c`, an unclear name that `BaseDialogFragment` also extends. I am moving `BaseDialogFragment` to extend `androidx.fragment.app.DialogFragment`, so this local should be declared with that same type.

I could type the local as `RefreshPasswordDialog` directly. However, the cast already narrows it, and the only call made on it is `dismiss()`, which `DialogFragment` provides. The null path, where no fragment has the tag or it is some other type, must still skip dismissal. Other uses of `w.l.d.c` across the project still need a look. A test should check that a second request dismisses a dialog that is already showing, and that nothing breaks when none exists.